The phone number edit screen in the profile details no longer builds. Its calls to set the toolbar title and to build the customer save request use argument names that no longer match. The screen must compile again and keep saving the entered number with the server locale.

Right now `onCreateView`-style setup calls `changeTitle` on `MainActivity` with the named arguments `isLogoVisible`, `loginVisibility` and `backVisibility`. The save path builds `ApiRequestAuthCustomer` with `server =` and puts the number into `CustomerAddress(phoneNumber = ...)`. Other screens call `changeTitle` with `subVisible`, `showWorldOverviewTitle` and `backArrow`, and pass `locale =` to request types. So these names here are probably stale. I'll rename the arguments in place rather than fall back to positional arguments. Named arguments keep the three booleans readable, and they make a future signature change fail loudly.

I keep the values as they are: false, false, true. Inner screens elsewhere use exactly that set, meaning no subtitle, no world overview title, and a back arrow. The number moves into the `mobile` field. I still need to confirm that `mobile` is the field the backend reads for the customer's phone. If it isn't, saving would silently drop the number. A test should check that the request sent to `customerSaveUserRequest` carries the typed text in `mobile`, with `localeManager.getServerLocale()` as `locale`. It should also check that the title shows a back arrow.